The ad loading class is hard to read and maintain. Almost every parameter and local has a placeholder name: strings called str, str2 and str3, integers called i and i2, and locals such as decryptFromBase642 and string2. Reading the event reporting methods, the network callbacks or the device ID lookup, you cannot tell which argument is the unit or placement, which is the event code and which is a free-form tag. Please give these meaningful names so the code says what each value is. Behaviour, logging, request payloads and the public method signatures callers rely on must not change.

Today the class works, but its names hide what it does. In the device ID fetch, the success and failure callbacks both take a String named str, although one is the fetched ID and the other is an error message. In the ad response handler, onResponse(String str, int i) decrypts str with Rc4Codec.decryptFromBase64, keeps the result in decryptFromBase642, logs it, parses it into an AdResponse, and logs it again as an error when the code is not 200. In reportEvent and reportEventWithTag, the str, i and str2 arguments go into a JSONObject next to the device ID, package name and version name. logEvent joins str, i, str2 and str3 into one debug line, and getDeviceId keeps the stored ID in string2 before falling back.

I will rename by role. The device callbacks get id and msg. Both HTTP onResponse overrides get body for the payload and id for the integer, and the decrypted text becomes json. In the reporting path, the first argument is the ad unit, so unitId, then event and tag. reportEventSimple, reportEventQuiet and logEvent take a key of a different kind, so I name it placementKey. logEvent's fourth string becomes extra, since nothing in the body says more. In getDeviceId the local becomes deviceId.

I considered larger changes the code seems to invite. I could pull the repeated StringDecoder.decode(new byte[0], "") calls into constants, or merge reportEvent and reportEventSimple, which look alike. I will not. Those calls build the JSON keys and log prefixes, and I am not going to reorder or rework that logic inside a readability pass. The fallback call com.github.gzuliyujiang.oaid.o00QO0O.o00QO0O has an unclear name, but it belongs to another package, so I leave it. Renaming only parameters and locals keeps every call site, the insertion order of the JSON keys and each log string exactly as they are.

Scoping needs some care. The inner onResponse in reportEventWithTag used str3 and i2 so it would not clash with the outer str and i. With the outer names now unitId, event and tag, the inner body and id do not collide. Java lets an anonymous class method parameter shadow an enclosing local, so a clash would compile and then quietly rebind a name. I still need to check the enclosing load method for any captured local called json, body or id that the Runnable bodies or the parse code read. Inside each onSuccess and onFailure, the runOnUiThread Runnables should only use activity and the values already there. Using id for both a String and an int in different callbacks is legal, because they are separate methods.

Nothing else has to change. Java callers pass arguments by position, so renaming parameters on public static methods does not affect them. Overriding DeviceIdFetcher.Callback and the HTTP callback does not depend on parameter names. I should still search for any reflection or string-based lookups of these names, though that is unlikely.

Since behaviour should not move, tests should pin it. For reportEventWithTag, the JSONObject should hold the unit, event and tag values in the same key order, followed by the device ID, package name and version name. logEvent should produce the same concatenated debug line. getDeviceId should return the stored value when present and the fallback when the stored value is empty. The ad response handler should still set AdLoader.response and mark it valid on code 200, and log the decrypted JSON otherwise.